In the verse screen of the Revised Standard Version reader, the Runnable that gets posted after a chapter or verse jump has a name that says it refreshes a chapter. What it actually does is scroll the verse list to a given row once the list has been laid out, as its own doc comment says. The misleading name makes the jump-to-verse code harder to follow and invites misuse. I want the helper's name to say what it does, with no change in behaviour.

Right now RevisedStandardVerseActivity has three places that handle a target verse position: the goto-verse path, the plain ScrollPosition path and the ScrollPositions path. Each one checks that the position is between 1 and verses.size() inclusive and calls verseRecycler.e0 with the position minus one. Then it posts a ChapterRefreshTask carrying the activity and that same zero-based index. The class's comment says it scrolls the verse list to the row at chapterIndex after layout. So "ChapterRefresh" is simply the wrong name. It suggests reloading chapter data, which is actually loadVerses' job and happens before the post in at least two of these paths.

I'll rename the class to ScrollToVerseTask and leave its fields, constructor signature and body alone. That means this activity needs its import changed and all three post calls updated to construct the new name with the same arguments. The field called chapterIndex is also a little misleading, since it holds a verse row index. Renaming it would widen the change, though, so I'm leaving it for now. I'm also not touching the range checks or the log messages. Those messages mention "chapter index" and log versePosition instead of the scroll value, but that is a separate matter.

The project may reference the old class somewhere else, so I still need to search for any other uses of ChapterRefreshTask. A test should show that a jump to verse N still ends with row N−1 at the top, and that out-of-range positions still only log.